In the video list, a failed "load more" request, whether a network failure or an error while handling the response, still leaves the page counter advanced. The next attempt then skips a page. Errors while parsing are also swallowed with no message, so the list stalls. Failed loads should allow a clean retry of the same page. A login refresh should also start from a fully reset state.

Right now `onFailure` shows the network toast and restores the swipe and load-more controls, but it leaves `page` untouched. When `select` is false we are paginating, and the counter has probably already been bumped before the request, so the retry asks for the page after the one that failed. The catch block in `onResponse` is empty, so any exception leaves the adapter stuck with no feedback. In `onFailure` I'll decrement `page` when `!select`. In the catch I'll decrement it only when `!select` and `response.body()` is null, show the toast, and call `videoAdapter.loadMoreFail()` so the footer offers a retry. `loGinReFs` should also reset `isState` to false along with `select`, `minWeight` and `page`.

Edge cases: a refresh (`select` true) must not touch `page`, because it is already set to 1. The catch path only rolls back when the body is null. If the exception comes from processing a non-null body, I'm assuming that page really was received, which is an inference. I still need to check where `page` is incremented, to confirm the rollback is symmetric. A test should check that after a failed load-more, the next request asks for the same page number, and that a parse exception triggers `loadMoreFail` and shows the toast.